Our in-game integration tests each rebuild the same world setup by hand. AreaPlannerTest and SchematicBuildTest both have their own code to place a turning mechanical beehive with two bees, put chests with logistics ports down for drop-offs and supplies, count items in a chest, tick server and client together, and save a schematic file. A new Schematic Deployer test needs the same setup. Copying it a third time would let the copies drift apart. The shared game harness should provide this world setup once, so every scenario test starts from the same hive-and-storage layout and the tests stay short and focused on behaviour.

Right now AreaPlannerTest has its own private helpers. storage puts a chest at a position, fills its slots through the item-handler capability, and sets a floor-attached logistics port above it with a given PortType and PortState.VALID. count adds up one item across the chest's slots. hive places a MECHANICAL_BEEHIVE at BlockPos.ZERO.above(64), returns two mechanical bees to it, and sets speed to 32. It then makes an INSERT drop-off chest at (-3, 64, 0) and an EXTRACT supply chest at (-3, 64, 3). run ticks the server and then the client, the given number of times. SchematicBuildTest has its own run. It also has schematic-saving code that builds a row of blocks, fills a StructureTemplate from it, writes the NBT into CreatePaths.SCHEMATICS_DIR, and removes the blocks. Its hive setup is written inline and probably matches AreaPlannerTest's.

The trouble is plain duplication. I'm about to add SchematicDeployerTest, which needs a hive, supply and drop-off chests, counting, ticking and a saved schematic. A third copy would mean any change to the setup has to be made in three places. For example, the port needs PortState.VALID set, or the bee speed may need tuning.

SinglePlayer already stands for "the game as the launcher starts it" and every test creates one. Putting the helpers there is more natural than adding a separate fixture class or a base test class, because the tests already call game.level, game.client and game.player. So I add dropOff and supply as public positions, plus storage, count, hive, run and saveSchematic. saveSchematic takes a file name and a vararg list of blocks laid along x. It places its temporary row at (x, 100, 100), so it stays clear of the hive area and the test rows at y 65 and 67. That differs from SchematicBuildTest's old spot at y 80, z 20, but the template only records relative positions, so the saved file should come out the same.

One edge case: the hive now sits at BlockPos(0, 64, 0) instead of BlockPos.ZERO.above(64). That is the same position, so behaviour doesn't change. saveSchematic must still remove the row after saving, or leftover blocks could get in the bees' way. The drop-off and supply positions stay exactly where they were, so the existing assertions about drop-off counts (2 stone, 1 planks, 4 sugar) keep working.

In AreaPlannerTest, I delete the private helpers and the dropOff and supply fields. Calls become game.hive, game.run and game.count(game.dropOff, …). I also clean up imports that are no longer used: AllBlocks, MechanicalBeehiveBlockEntity, the port classes, Item, Block, FaceAttachedHorizontalDirectionalBlock, AttachFace and Capabilities. hold, corner and row stay, because they are specific to the planner. SchematicBuildTest loses its run and its schematic-writing code and calls game.saveSchematic("row.nbt", …). Its inline hive setup should switch to game.hive, and I still need to check the rest of that test uses the shared positions the same way.

No new assertions are needed for the refactor itself. The existing planner and schematic tests should still pass unchanged: the box is broken and the drops are delivered, UNDO and REDO restore and break the row, and the copy is built at y 67. That shows the moved helpers behave the same. The new deployer test then uses the shared setup to check that a redstone pulse starts a programmed job.